The bio screen's code uses names that hide what things are. The two text watchers on the bio and attainment fields declare their callback parameters as p0, p1, p2 and p3. The request returned by ApiClient.put is stored in a variable called apiInterface, even though it is the call that gets enqueued and not an interface. This is a readability cleanup only. The names should say what each value is, using the same terms as the framework. The validation, the request and the error-clearing behaviour must stay exactly as they are.

Today BioActivity attaches an anonymous TextWatcher to editBio and to editAttainment. In both, beforeTextChanged and onTextChanged are empty and take p0, p1, p2 and p3. Only afterTextChanged does any work: it clears the error on layoutBio or layoutAttainment and turns error display off. In the submit path, the result of ApiClient.put, built with the request body and the bioUpdate endpoint for the stored user id, is held in apiInterface and then enqueued with a ResponseCallback. The name apiInterface suggests a Retrofit service interface. The value is really the call, so "call" says it plainly.

For the watchers I use the framework's own parameter names in their own order. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two methods, so I copy each one carefully rather than pasting one signature onto both. Kotlin overrides match on position, so renaming the parameters cannot change which method is overridden. Both bodies are empty, so nothing reads these parameters.

BecomeTeacherActivity has the same apiInterface pattern around ApiClient.post. I rename it there too so both screens read the same way. Nothing else should depend on these local names. No new test is needed because behaviour does not change. A quick manual check is enough: typing in either field still clears its error, and submitting still sends the PUT and shows the response.